`BindingAdapters` has a `setInvisible(view, visible)` helper whose name says the opposite of what it does. When `visible` is true it shows the view, and when false it makes the view INVISIBLE. Readers of the binding classes misread these calls. The misleading helper should go away, and every call site should say plainly what happens to the view, with no change in behavior.

Right now `BindingAdapters.setInvisible` only forwards to `ViewExtensionsKt.setVisibleOrInvisible(view, visible)`. Its doc comment says it hides with INVISIBLE rather than GONE. Reading a call like `setInvisible(this.icon, isStatusSecondaryLabel)` suggests the icon is hidden when the flag is true, which is backwards. The wrapper adds nothing, so I'll call `ViewExtensionsKt.setVisibleOrInvisible` directly and delete the wrapper. Renaming the wrapper is the other option, but that keeps a layer that does no work. `BindingAdapters.setVisible` already delegates to `ViewExtensionsKt.setVisible`, so direct calls to the extensions match how other bindings use them, such as the summary view here.

The callers I know of are the icon and primary label in FlightReservationBinding2, `imageView` in NotificationItemBindingImpl, and `iconView` in CurrencyBinding. Since the method disappears, the compiler will flag any caller I miss. Layout XML that names it as a binding adapter still needs a look, though it probably just maps to `setVisible`. A test should pin down the behavior: each view gets VISIBLE when its flag is true and INVISIBLE, not GONE, when it is false.